The paged query methods in ArticleDao take two arguments, a Page and a filter object such as an Article or ArticleCondition, but give them no names. The mapper SQL cannot address either argument by a stable, readable name, so the filter fields and the page cannot be referenced cleanly. The same gap exists in the comment, doctor and order DAOs. I want every two-argument paged query in ArticleDao to expose its page and its filter object under fixed names that the mapper XML can rely on.

Each paged finder in ArticleDao today has an unannotated signature, for example findByPage(Page<Article> page, Article article), and findPageByFollow and findPageByCollect take an ArticleCondition in the same way. When MyBatis receives more than one unannotated argument it wraps them in a parameter map under generic keys. Whether those keys are positional names or the real Java parameter names depends on configuration and compiler flags. Mapper SQL written against the filter's properties therefore has no name it can count on, and the pagination interceptor probably needs to find the Page under a known key.

I'll annotate each parameter with MyBatis's @Param: "page" for the Page and "a" for the article or condition object. That needs the org.apache.ibatis.annotations.Param import. I'm using a short, consistent alias per DAO rather than the variable name, so mapper expressions stay compact. Comments use "c", doctors "d", and the order and register DAOs "r". The one exception is findMyComment, whose plain String userId gets the name "userId". The other option is to merge page and filter into one wrapper object, which would change every caller. The annotation keeps the Java signatures the same for callers.

The catch is that the names only help if the mapper XML uses them. Every statement for these methods probably needs its filter references written as a.field (or c., d., r. in the other DAOs), and any interceptor that finds the Page by type or by key still needs checking. The single-argument methods such as findTuijianAskDoctorList stay unannotated. A test should run each annotated finder with a filter field set, such as doctorId or a keyword list, and confirm the filter narrows the results and that paging applies the limit and the total count.